When several requests are in flight, each reply is parsed and cached with the result class and tag of whichever request was sent last, so listeners get the wrong type or tag. Replies should use the request they actually answer. Dismissed loading dialogs should also stop being tracked.

In the receive path, the code already finds which entry in paramMap the payload belongs to and removes it by key. But it then ignores that match: it deserializes with getParam().getResultClass(), tags with getParam().getTag(), and caches under that class name. getParam() is the last sent request, so overlapping calls get each other's types, which probably surfaces as cast errors or the wrong screen handling the tag. I'll switch all three uses to the request local, which holds the matched request, or falls back to the last sent one when nothing matched and key stays -1. I should check that this local really is set that way before the try block. A test should send two requests with different result classes, answer the first one last, and assert the result class, tag and cache key.

Separately, when a new "加载中..." progress dialog replaces the old one, the old one is dismissed but stays in DialogList's collection. I'll remove it from DialogList.getInstance().getDialogs() before creating the new one so dead dialogs do not pile up. Whether the new dialog is registered there still needs a look.